On the traffic payment success screen, tapping the "bind car number" text does nothing. It should open the My Cars screen so users can bind a plate right after paying. Today the tap is simply ignored, so users are not led into that flow.

The onClick handler in FBTrafficPaymentSuccessActivity has a case that starts FBMyCarsActivity. That case switches on R.id.payment_success_activity_bind_carnum_textview, not the traffic-prefixed id the view binding uses for bind_carnum_textview. The traffic-prefixed id is also missing from the @OnClick id list, so the binder attaches no listener to that view. The view is bound only as a TextView field. Both pieces are wrong, so the tap never reaches the code. The bad id probably came from the non-traffic payment success screen.

The fix is to add R.id.traffic_payment_success_activity_bind_carnum_textview to the annotation list and point the switch case at that id. The binding class has to change with it. It needs to look up the view as "field and method 'onClick'", cast it into bind_carnum_textview, keep a reference, attach a DebouncingOnClickListener that calls target.onClick, and clear that listener in unbind(). A test should check that tapping the text starts FBMyCarsActivity, and that the share buttons and the million banner still dispatch as before.